In WatchlistViewModel's constructor, the value read from getUserDetailedContentUseCase.watchlistsUseCase is cast to GetWatchlistsUseCase even though it is probably already that type. The redundant cast adds noise and can hide type mismatches. The field should be used directly, with the same behaviour as now.

Right now the constructor reads getUserDetailedContentUseCase.watchlistsUseCase and casts it to GetWatchlistsUseCase before calling invoke() on it twice, once for the to-watch flow and once for the in-progress flow, both through FlowKt.transformLatest with a WatchlistByTypeLambda. The field is most likely declared as GetWatchlistsUseCase already, or is being given that type in a related change elsewhere, so the cast does nothing. Worse, it would turn a later type change into a runtime ClassCastException instead of a compile error. I still need to check the field's declared type in the detailed-content use case before I drop the cast.

The fix is to drop the cast and assign the field straight to the local variable. This is better than keeping the cast "to be safe", because the compiler then checks the type. Nothing else in this method needs to change. The current tests for the to-watch and in-progress flows should pass unchanged, and a compile-only check is the real proof.